The password-visibility listeners on the reset, set and phone-login password screens all reach into their activities through the same generic names, passwordEdit and confirmPasswordEdit. These no longer say which field is meant: on the reset screen one field holds the new password and the other confirms it. Each screen's fields should have names that match their role, and the visibility toggles should keep working exactly as they do now. The goal is to make the screens easier to read and to maintain without anyone mixing up the fields.

In ResetPasswordVisibilityListener, onClick switches on the view id. For showOrHideButton1 it reads the transformation method of the activity's passwordEdit. If that method is HideReturnsTransformationMethod, it switches to PasswordTransformationMethod and sets the closed-eye background. Any other state, null included, counts as hidden, so it switches to plain text and sets the open-eye background. showOrHideButton2 does the same thing for confirmPasswordEdit on its own. None of that logic is wrong. The issue is only the names: on the reset screen the first field is the new password, and the generic name hides that.

I'm renaming the activity fields on the reset screen to newPasswordField and confirmPasswordField. The set-password screen gets passwordField and confirmField, and the phone-login screen gets passwordInput. Each listener then points at the renamed fields. I'm not merging the three near-identical toggles into one shared helper here, even though the repeated code invites it. Doing both at once would mix a rename with a behaviour-neutral restructuring and make review harder. The branch logic, the equality check and the drawables all stay as they are.

The fields are probably declared in each activity and accessed directly because they are package-visible. Every declaration, assignment and findViewById binding, and any other use in those activities, has to move to the new name in the same step, or the build breaks. A plain rename won't catch a field resolved by reflection or a string, so I still need to check for those. A test should pin down that tapping each button flips only its own field between hidden and plain text and sets the matching eye drawable, and that a null starting state leads to plain text on the first tap.